Fragments built on the shared layout base fragment each use their own hook names for view setup and first-show data loading, such as initData, onFirstShow or initViews. Setup is hard to follow and easy to get wrong. The base should give one consistent lifecycle: view setup whenever the view is created, and data loading once when the page is first shown.

Today the base class has no overridable step tied to view creation: onViewCreated is not overridden there, and the first-show path calls markDataLoaded, which probably sits behind a first-time guard in the surrounding code. Subclasses override different hooks (initData, onFirstShow, initViews), and I still need to check where those are declared and whether anything else calls them. I'll add an empty open initView called from onViewCreated after super, and an empty open lazyFetchData called right after markDataLoaded, so loading happens exactly where the page is already marked as loaded rather than under a new flag.

Because initView becomes a public open member, subclasses with their own initView clash. The two air-quality fragments rename theirs to initPage and move their first-show work into lazyFetchData. MoreTabFragment overrides initView instead of initViews. SolarTermsFragment switches to overriding getLayoutId(), which probably matches how the base declares it. A test should check that initView runs on every view creation, including recreation, and that lazyFetchData runs only once, on first show.